The recorder has several reliability problems. A failure while it is capturing audio is silently swallowed, so the recording keeps claiming to be in progress while the microphone and output file stay open. Stopping reports success even when finalizing the WAV header fails. Merging segments can leave file handles open if reading or writing throws. The recorder also holds on to whatever Context it was created with, which can keep an Activity alive. These need fixing so that failures show up as an error state, resources are released, and no screen is retained longer than it should be.

Right now `create` stores the passed `Context` directly in the static `appContext`. If a caller passes an Activity, that static field keeps it alive for the life of the process. Storing `context.getApplicationContext()` instead keeps whatever the recorder needs from the context without tying it to any screen's lifecycle.

The recording callback has an empty catch block. Any exception during a read or write is dropped, and `state` stays RECORDING with `audioRecord` still running and `wavFile` still open. I can't simply treat every exception as fatal, because a periodic notification can arrive after stop or reset has already closed the file. That case throws too, and it is harmless. So I check `state == RecorderState.RECORDING` first. Only then do I stop `audioRecord`, close `wavFile` (ignoring an IOException from the close), and set ERROR. A test should inject a write failure while recording and expect ERROR. A second test should fire the callback after stop and expect the state to stay STOPPED.

In `stop`, the assignment to STOPPED sits after the try/catch, so it overwrites the ERROR that the catch just set. Moving it to the end of the try block, after `wavFile.close()`, means an IOException while patching the header leaves the state at ERROR. The else branch still sets ERROR as before. A test should force a header write failure and check that the final state is ERROR.

In the merge, `os` and each segment's `is` are closed only on the normal path. An exception in seek, read or write leaks both handles. Wrapping the loop in try/finally for `os`, and each segment's read in try/finally for `is`, closes them either way. I would rather not restructure the loop further, since the header updates at offsets 4 and 40 must stay as they are. After a failure, the code that deletes the segment file probably doesn't run, because the exception propagates. Whatever catches it still needs a look to confirm it handles that. A test should make a segment read fail partway and verify that both files are closed.